When a lock ends and the caller asks to keep the map, the player sometimes does not get the map back. The map should be returned whenever it was not marked as removed, whether or not the original item is being restored, so it is not silently lost.

In the unlock path, the map is handed back only inside the block that also restores `state.originalItem`. Its check, `!mapRemoved` plus a non-null, non-empty `state.mapItem`, only runs when that outer block's condition holds, which I haven't confirmed here. Whenever that condition is false, the map is never given back, even though `mapRemoved` is false. The comment's promise, that the map comes back only when the caller asked to keep it, is tied to the wrong condition. I'll move the map check out to sit after the enclosing block, unchanged, so only `mapRemoved` and the map's own state decide. I'm not adding a map hand-back in a separate branch, because that would copy the same logic twice.

The order stays the same: the original item is given first, then the map, and both happen before the disk entry is cleared. I should check whether any caller depended on the map being withheld in the other case. Tests should cover that the map is returned when the outer block's condition is false and `mapRemoved` is false, and that it is still not returned when `mapRemoved` is true.